The node host tests are fragile and duplicated. The two-node loopback test also starts the daemon service, which brings in the singleton BlockStore and AppRepository, and it resets them with reflection after each test. Its waits are only a few seconds, and its file read retries with no deadline, so a slow machine fails it or hangs it. Other test classes copy its node setup and its one-block builder. I want this test to cover only the two nodes, with generous bounded waits, and to offer node and block setup that the other suites can share.

Today NodeHostTest does three jobs. It builds HostContext nodes over their own Room block stores. It runs identify, swap and multistream checks between two of them. Then nodeStartedByTheDaemonServiceAnswersADial starts DaemonService through Robolectric, dials the node that AppRepository holds, and checks the session addresses once the service is destroyed. That last test is why the class keeps a Context and imports Intent, ServiceController and AppRepository. It is also why stopHosts has to null out BlockStore.INSTANCE and clear AppRepository's private "instance" field through reflection. Cleaning up through reflection is brittle, and it binds a networking test to the app's singletons.

The service check belongs with the other service tests. The WorkJobsTest that is changing alongside already starts DaemonService from the permission result, and it now imports IdentifyService, Multiaddr, HostContext and NodeHostTest, so the dial check probably lands there. With it gone, stopHosts only stops the hosts and no longer throws, and the class comment stops mentioning the daemon.

Timing is the second issue. Identify, the swap DontHave answer and the multistream token polls all wait 5 seconds. That is tight on a loaded build machine running QUIC handshakes in one JVM. I'd raise them to 30 seconds. That is still a bound, and a broken exchange still fails rather than hanging. readFile is worse: it passes () -> false as the cancel supplier to BlockFetcher.fetchBlock. A block that never arrives then leaves the fetch retrying with no deadline. I'll compute a giveUpAt 60 seconds ahead with System.nanoTime and cancel once the clock passes it. That mirrors what BlockExchangeTest's fetchUntilCanceled already does with its 700 ms limit. Because readFile recurses per link, each block gets its own 60-second window. That is fine for a test.

Third is duplication. BlockExchangeTest copies the whole host builder only to pass cid -> true for skipSwap. It also has its own node(String) that builds a one-node PBNode. StoreDatabasesTest has an identical private block(String). Rather than a third copy, I'll overload the static host(hosts, store): the two-argument form delegates with cid -> false, and a new form takes a Function<Cid, Boolean> skipSwap. I'll also add a public static block(String text) returning a PbNodeCid. missingBlockIsAnsweredDontHave then uses block("nowhere") instead of building the node inline. The other tests import block statically. BlockExchangeTest also uses NodeHostTest.address(remote) instead of taking the first listen address. That keeps one notion of a node's dialable address, and address is already public static.

I keep the skipSwap parameter a Function<Cid, Boolean> and not a plain boolean, because HostContext's constructor takes a lambda per Cid. Passing it straight through leaves room for per-block choices later.

Some imports go away: Context, Intent, Field, Robolectric, ServiceController, AppRepository and DaemonService, while Function is added. RuntimeEnvironment stays, since the database builder still uses the application. The shared helpers make test classes depend on each other. That is acceptable inside one test source set, but NodeHostTest must keep host, block and address public and static. The tests should still show identify in both directions with the TLS peer check, the liar's "PeerId is not what is expected", DontHave for a missing block, "na" for an unknown protocol, and file reads that finish or fail within the deadline.